The metadata test for the EJB jar checks method transaction types against bare integers (4, 1 and 6) for the Greeter and Counter beans. Anyone reading it has to know the numeric encoding to tell which attribute is expected, and a mistake in the expectation is easy to miss in review. The assertions should state the expected transaction attribute by name, using the project's existing transaction type constants, so the test says what it means. What each assertion checks must not change.

Right now the test calls getMethodTransactionType on the Greeter bean for "greet" with a String argument. It expects 4 for one flag value and 1 for the other, and it expects 6 for Counter's "next". The boolean argument probably selects the home or local interface side versus the other, which is why greet has two different answers. The numbers are correct as encoded today, but they are opaque. A reader cannot tell that 4 means a mandatory transaction or that 6 means no attribute was declared without going to the constants class.

The project already has jrun.transaction.TransactionTypes, and the return value of getMethodTransactionType presumably lines up with those constants. So the simplest fix is to import that class and use TransactionTypes.MANDATORY, TransactionTypes.REQUIRED and TransactionTypes.UNSPECIFIED in place of 4, 1 and 6. Before swapping them in I need to open TransactionTypes and confirm those three names carry exactly those values. If they don't, the test would silently start asserting something different, which is the opposite of the goal. I could instead define local constants in the test or add comments next to the numbers, but either one would duplicate the encoding and drift if it ever changes. Referencing the real constants keeps a single source of truth.

Nothing outside this test needs to change, and the other assertions stay as they are. The test should still pin down the same behaviour: greet resolves to mandatory on one side and required on the other, and Counter's next, which is also excluded, reports unspecified. That last case is worth keeping because it covers the path where no attribute is declared.